In the advertising screen, the flip-image download chain stops as soon as one image fails to load, so the remaining images are never fetched. The download stream is also left open when an error occurs. One failed image should not halt the rest, and the stream should always be released.

Today the background thread in AdvActivity opens a URLConnection, decodes the stream into a Bitmap and sets it on the ImageView. Only after that does it send HANDLER_DOWN_NEXT, and only if mRun is set. An IOException anywhere jumps straight to the catch, which just prints the trace. So one unreachable image ends the whole sequence, and the stream is never closed on either path. I could send the message from inside the catch as well, but that repeats logic. Moving the stream declaration outside the try and closing it in a finally, then sending the next-download message there, covers both success and failure in one place. Closing can itself throw, so it gets its own try/catch, placed before the send so the chain still goes on.

The mRun check has to stay, so a stopped activity does not keep downloading. This probably pairs with the related downloader cleanups. A test should run the activity with no reachable image server and check that the ViewPager still ends up with its adapter and the expected page count.